The search screen's tag list can show every tag twice: the stored tags appear first, and when the server's current tags arrive they are added again. Callers add one view per tag on each emission. Each tag should appear exactly once, with current server tags when reachable and the stored ones offline.

Today `loadTags` starts a network fetch on `networkIO()` and immediately returns `tagDao.getAll()`. That is Room LiveData, so it emits the stored tags right away and again after the server's tags are written through TagDao. The callers add one view per tag on every emission instead of replacing the list, so the second emission probably duplicates the chips. I could make every caller clear and rebuild its views, but the contract I want is simpler: emit once. So I hand back a plain `MutableLiveData` and post the stored tags from the same background task, after the fetch and store have finished or failed. I read them with the synchronous `tagDao.tags()` query; I still need to check that it exists and returns what `getAll()` did.

I put the post after the try/catch. That way a failed call, which is only logged through Timber, still delivers the stored tags, and it must use `postValue` because it runs off the main thread. The cost is that nothing appears until the request completes or fails. The doc comment needs to describe the new behaviour. A test should check that each tag appears once after the server responds, and once from storage when offline.